When a new flashlight widget instance is created while the torch is lit, it releases the camera and the light goes out unexpectedly. Also, if the camera cannot be opened, the widget still shows the "on" icon even though no light is shining. The icon should match the real torch state, and setup failures should be reported rather than silently ignored.

At construction the widget always calls releaseCamera() to close any camera an earlier instance still holds. That is right when the torch is off, but if a previous instance left it lit, building a new widget kills the light. I'll guard the release with a torchOn check so a lit torch survives. torchOn probably needs to live somewhere shared across instances, likely static, and I still need to check where it is declared. In the toggle handler, the "on" branch sets flashlight_on before calling turnOnTorch(). The code that obtains cameraParams sits in a try/catch that swallows every exception, so a failed open leaves cameraParams null while the icon claims success.

So after turnOnTorch() I'll set torchOn from whether cameraParams is non-null, pick the icon from that, and set flashOff back to true on failure so the next tap tries to turn the torch on again. The off branch clears torchOn. The empty catch should report the exception through Crashlytics.logException. That needs the Crashlytics import, which still needs a look. Tests should pin down three things: a failed camera open leaves the off icon with flashOff true, a new instance doesn't release a lit torch, and turning the torch off resets torchOn.